The material library screen's test does not check the video section at all. The stubbed index response returns an empty videoList, so nothing confirms that videos listed below the photo grid are actually laid out and visible when the page sits inside its pull-to-refresh container. A layout regression could collapse that lower content to zero height and no test would notice. The test should feed a few videos and assert that the video grid's items get a real, non-zero height, so the whole page stays reachable by scrolling.

Today the test for V9MaterialIndexActivity answers the material index request with huangli data, one photo category, one news item and an empty videoList. It then checks that photoListByCate is requested with an empty cateId, that four photos fill the photo_gridview, and that the category strip starts with "全部". Nothing looks below the photo grid. A page nested in a pull-to-refresh layout can measure its scrolling child wrongly, and then the lower sections get no height even though their views exist.

I will give videoList two entries, ids 1 and 2 titled V1 and V2, and assert that the second child of video_gridview has a height above zero. Checking the child count alone would not catch the problem, because the adapter can create views that are never given a size. Reading the height of the second item checks that layout ran past the first row and did not just produce a stub.

The same kind of height check probably belongs on other scrolling screens too: the home feed's swipe_refresh_layout_home and the help screen's scroll content. Related test files get matching assertions, so all three pages are checked the same way. I am leaving the photo assertions and the category checks as they are. The edge case is Robolectric's layout pass. The activity is built with setup(), which should measure and lay out the views, so heights are meaningful here. I still need to confirm that getChildAt(1) is not null under Robolectric's layout.